Chart maximums come out wrong when every data point has a zero or negative ratio. The chart's maximum value is then either never set or not the real highest point, so such charts scale badly. The computed maximum should be correct for every sign of the data.

In ChartViewModel, minRatio starts at Double.MAX_VALUE and maxRatio at Double.MIN_VALUE as sentinels. At the end, data.maximumValue is set only if maxRatio is no longer equal to its sentinel. The bug comes from Kotlin's Double.MIN_VALUE, which is the smallest positive double and not the most negative one. If every point is negative, any comparison of the form "is this bigger than maxRatio" fails. maxRatio then stays at that tiny positive number, so it still equals its sentinel and the maximum is never set. With all-zero data I expect a similar failure: maxRatio stays at the sentinel and the maximum is never set.

The fix is to start maxRatio at -Double.MAX_VALUE, which mirrors minRatio. The sentinel check at the end must change to compare against the same value. I keep the sentinel approach rather than switching to nullable values, because minRatio already works this way. A test should cover all-negative ratios, all-zero ratios, and mixed data, and check that maximumValue equals the true highest ratio in each case.